Our integration tests for reading a book check page content and notes, but nothing checks the student's practice-recording flow. That flow is: record yourself reading, stop, upload, and earn stars. If the upload or the star award breaks, we only find out from students. I want a test in the read-book test class that goes through the whole flow against the real backend. It should confirm that the upload finishes and that the student's available stars go up by the expected amount.

The existing ReadBookTest cases open a book with BookActivities.open and then check server responses through HttpRequester, for example the note for page 2 of resource deployment 3011. No case touches the recorder that is hosted in the book fragment under the "BookRecorder" tag. I will drive it through its BookRecorderViewModel, which I get with ViewModelProvider on that child fragment. Dispatching BookRecorderIntent values is how the UI talks to it, so it is the honest path. Tapping views inside a Compose or custom recorder widget under Robolectric would be brittle.

Recording needs RECORD_AUDIO, so I grant it through shadowOf on the application before opening book "301" in "read" mode. The fragment is attached asynchronously, so I wait with idleUntil until the child fragment exists. There is a catch: Robolectric's media recorder writes nothing. An empty file would probably be rejected, or would make the upload meaningless. After the record intent and an idle, I reach into the view model's private audioRecorder field and then AudioRecorder's private outputFile. I write 64 bytes there before stopping. Reflection is ugly, but it keeps production code free of test hooks. I'll add a short comment saying why the bytes are there.

Then I stop, upload, and wait until state.value.recordingUploaded turns true. The stars are awarded on the server and reach the client later, so a single check right after upload would be flaky. Instead I record app.student.availableStars before recording and wait until it equals that value plus 2. The test should pin down exactly that pairing: the upload completes, and the star balance rises by two.